When an HTTP plugin log ends without a trailing newline, the plugin analyzer seems to drop the final line, so that line's error goes missing from the error analysis. Logs that are cut off or still being written often end this way, so the last entry needs to be counted too.

The existing tests in PluginAnalyzerTest open CFG with the sample LOG, select rows and run analyze, and the sample ends with its second error line followed by a newline. A log whose last line has no newline probably loses that line when the reader splits or buffers input: the trailing fragment is never flushed as a record, so the error it holds never reaches the analysis. I still need to look at the reading code to confirm exactly where the unterminated tail is dropped.

I want a regression test that pins this down without adding a new fixture file. I copy the bytes of LOG into a temp file named http_plugin.log with the final byte removed. That assumes the sample ends in a single newline byte rather than a CRLF, which I should check. Opening CFG with that file, selecting rows and analyzing "Error" under "Error Analysis" should still give exactly 2 rows, the same count as the unmodified sample.